In FormWatch, the lookups in the event and trigger handler maps still cast their results to the Function1 handler type, even though the maps are declared with that value type. The redundant casts add noise and unchecked-cast warnings. Remove them without changing how events and triggers are dispatched.

In fireEvent, FormWatch looks up a handler in _eventHandler by event name and casts the result to Function1<FireEventArg, Unit>. The trigger method does the same against _triggerHandler, keyed by sEventName and cast to Function1<String, Unit>. If both maps are already declared with those value types, the casts do nothing except raise unchecked-cast warnings and make the code look unsure of its own types. I will drop the casts and let the typed get() return the handler directly. Before that, I need to confirm the field declarations really carry these generic parameters. If either map is raw or typed as Object, dropping the cast won't compile, and I would have to fix the declaration instead.

Behaviour stays the same. The null checks before invoke are kept, and handlers are still keyed by event name, not control name, as the existing comment says. Existing tests that fire an event and a trigger and assert the handler runs, or that a missing key is a no-op, should still pass.